Collection types and sort orders are passed around as bare integers: 1 for whole blood, 2 for platelets, 3 for plasma, and 1 or 2 for distance or date sorting. Readers have to rely on comments to decode them, and nothing ties the values together across files. We want every call site to use shared named values, so the meaning is obvious and a mismatch is harder to introduce.

In the search-link activity, the appointment type is mapped to a clinic filter's collection type with literal integers. A blank type gives 1. For a non-blank type, the comparison uppercases the value, so "ANY PLASMA" or "PLASMA" in any case gives 3, and anything else gives 1. The same numbers are repeated in the custom search data, ClinicService, the v2 parameter map builder, the appointment list and the home fragment, all but the home fragment with their own comment explaining them. That is fragile: if one place writes 3 where another expects something else, nothing catches it. I'll reference named constants on LocationSearchCriteria (WHOLE_BLOOD_COLLECTION, PLASMA_COLLECTION, PLATELETS_COLLECTION, SORT_BY_DATE, SORT_BY_DISTANCE). It already travels with the search and probably holds NO_COLLECTION_TYPE, which keeps the values together instead of adding a separate enum that would ripple through the int-based setters.

The underlying values must stay 1, 2 and 3. Otherwise the parameter mapping, the eligibility-date branch and the persisted filters would change behaviour. The constants need to be compile-time so they work as switch case labels in ParameterMapBuildV2. The comment in the activity should name the constants rather than the numbers. A test should pin down that a blank type, lowercase "plasma", "any plasma" and an unrelated string produce the expected collection types, and that the constants keep their numeric values.